On light themes, the Settings and Feedback toolbars with the translucent blur background show a dark title and dark button icons. On that bar they read poorly. They should be light, as they already are on the library tabs' bars, so the text and icons stay legible in every theme.

ToolbarHelper sets the two button images and paints cslToolbar with backgroundColorResource when one is given. It never touches the title colour or the icon tint, so tvTitle, ivButton and ivButton2 keep the theme's default dark colours even when the bar is a bg_blur one. FilterHelper already asks activity.wordsOnBlur(containerColor) for the colour to use. I'll call the same helper with backgroundColorResource instead of re-deciding which backgrounds count as blur here. When it returns a colour, I set it on tvTitle and apply it to both image buttons through imageTintList with ColorStateList.valueOf. When it returns null, or there's no activity, the current colours stay. FilterHelper should get the same icon tint for ivFilter and ivButton2, since right now it only colours its words.

The bar-readability test should cover the Settings and Feedback bars on light themes. Their titles need to reach 4.5:1 against what the bar is drawn over, and their visible icons 3:1, checked on the drawn pixels rather than the set colour. Icons that are hidden should be skipped.